The hourly forecast model stores values in fields whose names don't match their contents. The location name goes in `summary`, the forecast timestamp in `icon`, and the mapped condition code in `pressure`. Anyone reading the parsers or the notification code is misled about what each value is. The fields and their accessors should carry names that say what they actually hold.

Right now the Wunderground hourly loop builds a `DailyForecast` per item. It puts `location` into `summary`. It puts a "yyyy-MM-dd hh:mm:00" string into `icon`. It puts `WeatherIcons.mapProviderCode(code)` into `pressure`, and then derives `condition` from `stripDayNight(pressure)`. Nothing here has anything to do with pressure or a summary, so the names are simply wrong. The clearest fix is to rename the model's fields and accessors to `location`, `date` and `conditionIcon`. Adding new fields or comments would leave the misleading names in place. This is a pure rename: the values assigned and the order of assignments stay the same.

Because the fields are public and used directly, every writer and reader has to move together. That means this parser, the XML and Foreca parsers, and the notification service, which formats `getIcon()` as the hour label and passes `getPressure()` to the icon helper. Other users, such as widgets and layouts, probably need a look too. `DailyForecast` is `Serializable`, so cached serialized objects may not restore the renamed fields and are worth checking. A test should parse a sample hourly response and assert that `location`, `date` and `conditionIcon` hold the expected strings.